The products list can crash or show inconsistent data when a category's products response arrives. The response handler clears and refills the list the products adapter reads, and it does so off the UI thread, while the list may be on screen. The product list should be replaced only on the UI thread, so the adapter never sees a half-built list. It should still replace any earlier or late-arriving category's products.

Right now onRequestCompleted runs on the calling thread, which is probably a network thread. For the products response it calls listOfProductObjects.clear() and then adds each parsed ELPHProduct straight into that shared list. Only afterwards does it post notifyDataSetChanged through runOnUiThread. In between, the ListView can lay out or scroll and ask productsAdapter for items. The adapter then sees a count that changed without any notification, which can throw or show partial data. The fix is to parse and tag the products into a local final list on the calling thread, still using the CatID from the response. Then, inside the existing Runnable, I clear listOfProductObjects, addAll the new products and notify. Mutating and notifying in the same UI-thread step keeps the adapter consistent. It also keeps the JSON work off the main thread.

Replacing the list wholesale keeps the current "last response wins" behaviour for late responses. The categories path still adds on the calling thread. I'm leaving it, but the javadoc should say so honestly. A test should deliver a products response and check that the list contents change only once the posted runnable has run.